The women-period detail screen test only checks that the calendar loads. It never confirms that tapping the word "Today" in the title bar, as a real user would, brings the calendar back to today. We want that tested through a real on-screen touch, not a direct method call. That way a layout that hides or overlaps the control will fail the test.

The existing test builds WomenDetailActivity twenty times with today's date and asserts that mCalendarData is non-empty each time. The detail variable lives inside the loop, so nothing after the loop can use the last instance. I need to hoist it out, declared as null, and assign it in the loop. Then I can act on the last built screen.

Other screen tests have been calling performClick on a bound view. That bypasses layout entirely and would pass even if the word sat under another view or off screen. MeasurementsTest already dispatches a down and an up event at a word's centre through the decor view. That logic is becoming a shared fingerOn in ScreenTestSupport, and I'll use it here too. In the title bar, the "Today" word is probably the sibling at index 1 of womenBaseImgRight's parent. I reach it that way because it likely has no field of its own, though that index still needs a look against the layout. To make the assertion meaningful, I first blank mWomenDetailDayTv. Then the tap must actually rewrite it, and the test checks that the text ends with DateUtil.getToday(). fingerOn asserts the view is shown and its middle lies short of the window's width and height, so a hidden title word, or one whose middle lies past the window's right or bottom edge, fails loudly. I need imports for fingerOn and ViewGroup.